The Baidu map screens are hard to read. The check that decides which location results get cached in the app compares against bare numbers (61, 65, 161, 66), so nobody can tell which result types are meant without looking them up. In the seller location map, the local info-window variables are named as if they were fields. There is also a needless cast on the walking route duration. I'd like this code to say what it means, matching the related route screens, with no change at all to what the user sees or what gets cached.

In the seller location map's location listener, a non-null result is checked against the codes 61, 65, 161 and 66. Only those results set the app's city and the other cached location values. The route plan map activity has the same four-number check. As far as I know, these codes are the SDK's GPS, cache, network and offline location types. I'll compare them with the constants in the BDLocation class of the SDK version we ship before relying on them. If any constant differs from its literal, the check would quietly change which fixes get cached, and that is exactly what this cleanup must not do.

I'm replacing the literals with the named BDLocation types in both activities, so the two checks still match. The shared condition could also move into a helper, since it appears twice. I'm not doing that now, because I want a rename-only change with no new structure, and the two listeners do different things after the check. The comment saying that only these codes are cached stays true and stays as it is.

In the two geocode callbacks, the local `mInfoWindow` uses the member prefix even though it is a plain local variable. I'm renaming it to `infoWindow` in both places. In each place it is used only for the `InfoWindow` construction and the following `showInfoWindow` call. The `(long)` cast on `line.getDuration()` looks redundant: `getDuration()` probably returns an int that widens to the long parameter of `CommonUtils.formatTime`. I'll confirm that signature so overload resolution doesn't change. The related files get the same treatment: `isNewest` becomes `toSeller` where it means the route direction, and the `arg`-style parameters that are used get real names. The intent extra key strings stay the same, so the data passed between screens is unaffected.

Behavior should be identical. A test should confirm that each of the four location types still updates the app's city and address, and that any other type leaves them alone. It should also check that the walking-time text is still "约" followed by the same formatted duration, and that both info windows still appear at the result's location.